Reminders get the wrong type when the remind time is some distance before the deadline. For example, a 20-minute gap comes out as "5 minutes early" instead of "30 minutes early". The tolerance window for each reminder type is far too wide, so gaps fall into the smaller type. Each gap should map to the nearest reminder type, because the stored type is what users see and rely on.

`getRemindeType` takes the absolute gap between deadline and remind time. It checks the types in order: inTime, then early5Minute, early30Minute, early1Hour and early1Day, with early3Day as the fallback. Each check asks whether the gap lies within a tolerance of that type's `getGapTime()`. The tolerance today is half the sum of the type's gap and the next larger gap. That is wider than half the spacing between thresholds. With 300,000 and 1,800,000 ms, for example, the early5Minute window reaches 1,050,000 ms either side. A 20-minute gap (1,200,000 ms) is 900,000 away from 300,000, so it matches early5Minute before early30Minute is ever checked. The comment above the method records this as expected behaviour, and it is the bug.

The fix sets each tolerance to half the difference between the type and the next larger one, which is the midpoint. That gives nearest-threshold rounding. I'll keep the ordered if/else chain and just change the four tolerances. When a gap sits exactly on a midpoint, the `<=` with the earlier check makes it resolve to the smaller type, and that's acceptable. Each window's lower reach may still overlap the type below, but check order settles that. Anything past the early1Day window still falls through to early3Day. I'll also rewrite the doc comment so its example says 20 minutes maps to early30Minute. Tests should cover a 20-minute gap giving early30Minute, gaps at and just either side of each midpoint, and exact threshold values.